When saving the status image for sharing fails, the error is only logged and the file is still handed back as if it were written. It may be missing or only partly written. The failure should be reported to the user instead of sharing a broken image.

Right now the method draws the view onto a canvas and writes it to shareImageFile through a FileOutputStream. Any IOException goes to printStackTrace and nothing else. The code then carries on to getAbsolutePath and returns the File, so the caller cannot tell a good write from a failed one. Also, if the failure happens after fos is opened but before fos.close(), the stream is never closed.

In the catch block I will close fos if it is non-null, logging any error from that close, and then return null. Null is the simplest signal, since the method already returns a File. A checked exception would mean changing the signature and every call site. Favouritestatusview has the same method and the same flaw, so I am fixing it the same way. The callers then need a null check that reports the error, which is probably in the share paths. A test should force createNewFile or the stream write to fail and check that null comes back and nothing gets shared.